The discount activity group has a misspelled public constant. It is the intent-extra key that the Bundle overload of `startNextActivity` uses to pass arguments, and it is spelled "DSICOUNT_BUNDEL". Anyone reading or calling it has to copy the typo. Each method that attaches a child activity's decor view also names its layout params variable `model`, which hides what it is.

Please give the constant a correctly spelled name and give the variable a name that says what it holds. Runtime behaviour must not change: activities must still receive their bundle, and child views must still fill the container.

Today `DiscountGroup` exposes `DSICOUNT_BUNDEL_NAME` with the value "bundel_name". The Bundle overload of `startNextActivity` uses it when calling `intent.putExtra`, and the receiving side reads it with `getBundleExtra`. `DiscountCompanyInfoActivity.init()` is one such reader, and its comment names the constant too. Four methods in the group each start an activity through the local activity manager, add the decor view to `container`, and cast its params to `LinearLayout.LayoutParams`. They store that cast in a local called `model`, set width and height to MATCH_PARENT, and set the params back on the view.

Neither name is wrong at runtime; they are simply misleading. The constant's name has two typos in it. `model` suggests a data model rather than layout parameters. I'm renaming the constant to a correct spelling and the local to `params` in all four places. This is part of a wider tidy-up of similar slips elsewhere, such as `setValuse`, `sumbitOrder`, `dispaly`, `cansel` and `getDrawable_2`, so the discount code reads consistently.

I'm deliberately leaving the constant's string value as "bundel_name". That string is the real key in the intent extras. Changing it buys nothing, and it widens the change from a pure rename into a change to the key used in the extras. If the sender and receiver ever disagreed, even briefly, `getBundleExtra` would return null. `init()` then calls `containsKey` on that result straight away and would throw. Keeping the value fixed makes the rename behaviour-neutral by construction. I also considered keeping the old misspelled name as a deprecated alias next to the new one. But the constant appears to be used only inside this project, so updating every reference is cleaner than carrying two names. I still need to search the whole project for `DSICOUNT_BUNDEL_NAME` to be sure nothing else reads or writes it.

The four copies of the view-attachment block invite pulling them into one helper. I'm holding back from that here. The point is a rename with no behavioural risk, and merging the copies would mix a refactor into what should be an obviously safe change. The cast to `LinearLayout.LayoutParams` relies on `container` being a LinearLayout, as the existing comment says, and that stays exactly as it is.

Beyond `DiscountGroup` itself, the references that need updating are the `getBundleExtra` call and its comment in `DiscountCompanyInfoActivity`. Any other activity launched through the Bundle overload probably reads the same key and has to move to the new name as well. The compiler will flag any I miss, because the old identifier will no longer exist. The local `model` variables have method scope, so renaming them touches nothing outside their own method.

A test should check two things. First, the key value is still the literal "bundel_name". Second, a Bundle passed through the Bundle overload of `startNextActivity` comes back intact through `getBundleExtra` under the new constant, with `company_id` present. For the layout renames, a check that the attached decor view ends up with MATCH_PARENT width and height in each of the four paths would show the behaviour is unchanged. Beyond that, a clean build proves every reference moved.